When a remote side calls back into us while we are waiting for its answer, and the method it calls back fails with an ordinary Java exception instead of a registered remote exception object, the failure is never answered. The exception escapes to our own caller, the remote side waits forever for a reply, and our outer call never returns, so both ends deadlock. Any failure while running a requested operation should go back to the requester as an error reply, so that the call chain unwinds with an error instead of hanging.

In GxRemoteConnectorQueuedOpServer, the catch around running a queued operation logs the throwable and takes ex.getCause(). Only a cause that is a usxobject is turned into an error message for the other side. Anything else is rethrown. A plain exception from a method, such as an IllegalStateException that probably arrives wrapped by the reflective call, therefore never produces a reply. If ex has no cause, cause is null, which is also not a usxobject, so that case is rethrown too.

This is bad in a call-back. Our thread is blocked in executeMethod, the peer's method calls us back, and that call-back is probably served on our waiting thread. When the called method fails, the rethrow leaves the peer waiting for an answer that never comes, so its method never finishes. Because our thread is still waiting on the peer, the outer call hangs as well. The comment says only usxobject causes are answered, which describes the behaviour but does not justify it.

I will wrap instead of rethrowing. When the cause is not a usxobject, I wrap it in a SpecifiedRuntimeException and let it go through the same error-message path as the others. I also fall back to ex itself when getCause() is null, so a bare failure is answered too. One edge I accept is that a usxobject thrown directly, with no cause, is now sent as-is instead of being rethrown. Another option would be to keep the rethrow and add a timeout on the waiting side. That would only turn a hang into a slow failure and would lose the real error, so I will not do it. I will update the comment to match the new behaviour.

For this to work across the wire, the wrapped exception probably has to be known to the registry on both ends. So the test setup calls ExceptionRegistration.registerAllExceptions on usxobject.RegTable after adding the echo interface. I still need to check that SpecifiedRuntimeException is covered by that registration and that it serializes the wrapped cause sensibly.

The test should pin down the deadlock case from start to finish. I will add Echo__callBack, which uses ContextManager.getCurrentConnector() to call Echo__fail back on whoever called it, and Echo__fail, which throws IllegalStateException. I will set up a GxRemoteConnectorBlockingServer and a GxRemoteConnectorClientMT on a fresh socket pair. The MT client runs requests on other threads, so its call-back can wait for the answer. The server then calls callBack. The assertion is that this ends in a thrown Error inside assertTimeoutPreemptively with a ten-second limit. A hang fails the test instead of stalling the suite, and I should confirm that the error reply really surfaces as an Error on the caller. The test closes the client afterwards.